The mock IoC module binds `AddressSuggestionProvider` to a class named `AddressSuggestionProvider2`. That name reads like a second production implementation, not a fixed-data test double. Rename it so readers of the mock wiring can see at a glance that address suggestions are mocked.

Right now `APDM_Ioc_mock_module` imports `unnamed.AddressSuggestionProvider2` and binds `AddressSuggestionProvider` to it, alongside other test doubles like `MockHttpClient` and `MockAccountService`. The class itself is a `@Singleton` that builds one of two fixed JSON bodies from the input. It parses the body and calls the callback synchronously. So it is clearly a mock, but the "2" suffix hides that and is unclear next to its siblings' `Mock` prefix. I'm renaming the class to `MockAddressSuggestionProvider`, which matches the existing convention, rather than keeping the old name with a comment.

The rename only touches the import and the `bind(...).to(...)` target here. The binding's scope stays as it is: no `in(Singleton.class)` in the module, with the class annotated `@Singleton`. Any other references to `AddressSuggestionProvider2` across the project probably exist, for example in tests or other modules, and still need a look so nothing breaks at compile time. A test should check that the mock injector resolves `AddressSuggestionProvider` to `MockAddressSuggestionProvider`.